The lifecycle dispatch object that this activity lifecycle callbacks class drives has had its method names reworked elsewhere. Its old names for setting the state, reading the adapter set, pausing, resuming and checking for background no longer match. This class still calls the old names, so it no longer builds. It needs to follow the dispatch object's current vocabulary. Every activity callback must keep its exact existing behaviour: the same state transitions, the same foreground handling, and the same order in which adapters and the context are notified.

This callbacks class keeps a map, contextsByActivity, from each activity to a LifecycleDispatch. On every activity callback it looks up the dispatcher and walks the CopyOnWriteArraySet of RecceLifecycleAdapter to forward the event, and on all but onActivitySaveInstanceState it also updates its lifecycle state. onActivityCreated sets CREATED, onActivityStarted sets STARTED, and onActivityStopped sets BEFORE_START. onActivityDestroyed removes the dispatcher from the map and sets BEFORE_CREATE. The pause path records pausedActivity, calls the dispatcher's pause hook, sets BEFORE_RESUME, then notifies adapters. The resume path calls onForeground and setForeground(true) when the dispatcher is backgrounded, then calls the resume hook, sets RESUMED, calls context.onRecceActivityResumed(), and only after that notifies adapters. onActivitySaveInstanceState only forwards to adapters.

What needs to change is the names, not the behaviour. The dispatcher's API now calls the state setter setCurrentState and the adapter accessor getLifecycleListeners. The pause and resume hooks are onDisappear and onAppear. The background query is gone, and only the foreground flag remains, read through isForeground and written through setForeground. So every call site here has to move over, or the class won't compile.

The one place that isn't a plain rename is the resume branch. The old guard was isInBackground(). I'm replacing it with the negation of isForeground(), not adding a background getter back to the dispatcher. That keeps a single source of truth, the flag that setForeground already writes, so I don't need two getters that could drift apart. I'm inferring that isInBackground() was the inverse of the foreground flag. I should confirm that in the dispatcher's old implementation, and check what the flag's initial value is. If a fresh dispatcher starts with foreground false, the first resume still runs onForeground, which is what I expect. If it ever starts true, the first resume would skip it, and that would be a behaviour change. The comment there says onForeground runs before the flag is cleared, the reverse of enterForeground, and that order stays.

Everything else stays as it is. I keep the local variable names, including adapters, even though the accessor now speaks of listeners. The element type stays RecceLifecycleAdapter, and the adapter callback names like onActivityPaused and onActivityResumed don't change. I also keep the null checks on the returned set, and the comments about ordering. In the pause path, the comment still says onPause. It should probably be updated to mention the disappear hook, so it doesn't point readers to a method that no longer exists.

Outside this class, I should search the project for any other callers of the old dispatcher names, such as setLifecycleState, getLifecycleAdapters, onPause or onResume on the dispatcher, or isInBackground. Any of them would break the same way. I should also check that onDisappear and onAppear really are the renamed pause and resume hooks and do the same work, rather than new methods with different side effects.

A test should pin down the ordering and the foreground logic, not just the fact that it compiles. For a registered activity, it should check that pause calls onDisappear before the state becomes BEFORE_RESUME and before any adapter's onActivityPaused. On resume from a non-foreground dispatcher, it should check that onForeground fires once, then the foreground flag is true, then onAppear runs, then the state is RESUMED, then the context callback fires, and only then do adapters hear onActivityResumed. A second resume while still in the foreground must not fire onForeground again. Destroy should remove the mapping and leave the state at BEFORE_CREATE.